When TheTransmitter is pointed at a data file it cannot read, it prints the error and still sends a request to the workflow service with an empty body. It also leaves file handles open, both when reading the input file and when writing the answer file. If the input cannot be read, the transmitter should send nothing and produce no answer file. Files should always be closed.

Right now the code opens a FileInputStream on the given filename inside a plain try block. If an IOException occurs, the catch block prints the stack trace and execution falls through. The code then carries on with whatever is in buf, which may be empty, so a request still goes out. The stream is never explicitly closed when an exception interrupts the read. The method that writes the response builds a FileOutputStream and a BufferedWriter with no try at all, so a failure in write leaks the stream.

I'll move both streams into try-with-resources and add a return in the read catch, so a failed read ends the call before anything is sent. I'll keep wr.close() inside the write block so the writer is flushed before the outer stream closes. Closing out twice is harmless. A test should run main with a missing -f file and check that no answer file gets written. The same open/return pattern in WorkflowImplement's doFlow gets matching treatment.